The Robolectric preview test for the cards catalogue carries its own private code for walking the view tree. It finds the Compose roots and collects every semantics text node. Other preview tests probably need the same collection, and copying it into each test class invites drift. The wanted outcome is one shared test helper that returns all visible texts under a given root view. The cards test should keep checking the same five strings while using that helper.

Right now CardsPreviewTest sets the CardsPreview composable as the activity content and idles the main looper. It then walks the decor view recursively with its own composeViews function, which keeps views that are ViewRootForTest and descends into ViewGroup children. For each root it calls collect on the unmerged root semantics node, gathering every SemanticsProperties.Text entry depth-first. None of that is specific to cards. It is a generic "give me all texts under this view" routine, and it forces the test to import View, ViewGroup, ViewRootForTest and the semantics classes. I want it in a shared testing package as a top-level texts function taking the root view. The test then keeps only its assertions and imports.

I'm moving it rather than making a base test class, because a plain function composes better with Robolectric runner annotations and needs no inheritance. The helper must behave exactly as the current code does. It should still read the unmerged tree, so texts merged into parents are not lost. It should still cover every Compose root attached under the decor view. It should return a list whose toString remains a useful assertion message. The test should pin down that all five expected strings ("1. InfoCard", "Info message", "Info card, regular size", "2. InfoCardLarge", "Info card, large size") are still found. Other preview tests that carry similar copies probably need the same switch, and that still needs a look.